ValueResource implements an interface named c_2 through methods called d() and c(), and it checks for null with k_2.d(). These names say nothing. The class should use Glide's real Resource interface and Preconditions helper, so readers and callers can see what it provides. The behaviour stays the same.

Today ValueResource holds a non-null value, checked in the constructor by k_2.d. It implements c_2<T>. d() returns the runtime class of the value, c() always returns 1, get() returns the value, and recycle() does nothing. These names are unclear and hide what the class really is. The null check lines up with Preconditions.checkNotNull. The overridden methods line up with getResourceClass, getSize, get and recycle on com.bumptech.glide.load.engine.Resource. So I switch the imports and rename the methods. Keeping the short names behind some wrapper would only move the confusion somewhere else.

This has to happen together with other classes, such as ByteArrayResource and IdentityTransformation. Every caller of c_2, d() or c() then has to use the new names, and I still need to check those. The `// z0.c_2` comments on the overrides also go. A test should check three things: getSize returns 1, getResourceClass returns the runtime subclass, and a null argument is rejected.